The INotificationService binder interface declares itself and each of its methods with redundant `abstract` modifiers. Interfaces and their methods are implicitly abstract. The `asInterface` check also wraps its conditions in needless parentheses. This noise makes the file read oddly and draws linter warnings. I want it to read as ordinary modern Java, with no change to behaviour or to the binder contract between Stub and Proxy.

Right now INotificationService is declared `public abstract interface`, and every method carries `public abstract`. That covers scheduleNotification, setForgroundProcName, setForgroundProcPid, setPushPollRequestUrlString, stopNotificationService, unscheduleAllNotifications and unscheduleNotification. In Java an interface is implicitly abstract, and its methods are implicitly public and abstract, so `abstract` adds nothing. I'm dropping it from the type and from each method but keeping `public`. Removing `public` too would be equally legal, but keeping it leaves the visibility explicit and keeps this change small. In `asInterface`, the null check and the `instanceof INotificationService` test sit inside extra grouping parentheses, and I'll remove those as well.

The semantics stay the same in every case. The method signatures, parameter order and `throws RemoteException` clauses are untouched, so the transaction codes and argument order that Stub and Proxy share are unaffected. Strictly, `localInterface != null` is redundant because `instanceof` already returns false for null. I'm keeping it because it is harmless and makes the intent obvious, and the comment about other interfaces sharing the descriptor still applies. Nothing else should need to change, since implementers see the same contract. A test only needs to confirm that the project compiles and that `asInterface` still returns the local instance for a matching binder and a Proxy otherwise.